The delete confirmation dialog still refers to a data-binding class that is generated for a layout and package that no longer match the project. As a result the fragment cannot find its binding and does not compile. It should bind against the layout it is actually meant to inflate, so the dialog builds and works again.

DeleteAlertDialogFragment imports DialogFragmentBinding from a bare databinding package and declares its lateinit binding with that type. Data-binding classes are generated from the layout file name and the module's namespace. That import probably no longer resolves because the layout is now called dialog_layout and the generated classes live under app.databinding. The fix is to import app.databinding.DialogLayoutBinding and retype the binding field to match. I could instead rename the layout back to fit the old class name. But the other files in this change seem to be moving toward the new name and package, so I'd rather follow them than undo them.

The inflation call through DataBindingUtil probably needs the same layout reference (R.layout.dialog_layout), and I still need to check that. Any view IDs accessed through binding must also exist in the new layout. A build with data binding enabled is the real test here. Beyond that, a simple fragment test that opens the dialog should confirm the binding inflates and is not null.